When a script error is shown as HTML, source lines containing characters like <, > or & are not displayed as written. The browser treats them as markup or entities, so the line appears garbled or partly missing. The error view should show the source text literally.

In BaseScriptException, the code that builds the HTML view of the failing script takes each source fragment `sc` and, when it is non-empty, only replaces spaces with `&nbsp;` through `StringUtil.changeString`. Everything else goes into the output untouched. So a line like `if (a < b && c > d)` reaches the browser as raw markup characters and renders wrong. The same handling appears in two places in the formatter, so both need the fix.

I will escape the fragment inside the same `sc.length() > 0` branch, before the space replacement, using the same `StringUtil.changeString` helper. The order matters. `&` has to be replaced first, or the `&` in the new `&lt;` and `&gt;` would be escaped again. The space replacement has to stay last, so that its own `&nbsp;` is left alone. The other branch of the surrounding condition probably still needs a look, in case it also writes unescaped text. A test should check that a line holding `<`, `>`, `&` and spaces comes out as `&lt;`, `&gt;`, `&amp;` and `&nbsp;`, with nothing escaped twice.